The flag names around terms and ads are misleading. App.initialized actually records whether the player accepted the terms. On the ad state, loading means a rewarded ad is ready and initialized means an interstitial is ready. Anyone reading the menu, ad code or tests is likely to misread them. Each flag should be named for what it tracks, with behaviour unchanged.

App.initialized is set to true when the accept button on the terms page is tapped, just before gameHost.host.initialize() runs. The menu's touch handler returns early while it is false. Its draw path also uses it as menuOpen. On AdManager, the class comment already has to explain that initialized is set when an interstitial loads and loading when a rewarded ad loads. The bonus button's pulse and the coin counter's position check host.loading, and the bonus tap clears it before posting an AdLoadTask. Every reader has to translate these names, and the tests read as if they check startup rather than consent and ad readiness.

I rename App.initialized to termsAccepted, and the two AdManager fields to rewardedLoaded and interstitialLoaded. I leave scheduled and rewardEarned alone because their names already fit. Keeping the old names and adding comments would still leave misleading call sites. The rename is mechanical, but every reader and writer has to move together: BattleHand, AdManager, the ad callbacks, and the launcher code that probably sets these fields. The MenuTest, AdsTest, StartTest, FirstRunTest and InterstitialTest assertions also move with it. Those tests should still pin the same behaviour under the new names. The terms page blocks the menu until accept. Accepting sets the rewarded and then the interstitial flag. A saved acceptance brings both back on the next start.